Logging calls across the server code box numbers by hand before passing them to the logger. They use new Integer(...), Integer.valueOf(...) and friends, and some calls wrap all their arguments in explicit Object arrays. This is noisy and uses deprecated constructors. The call sites should pass values directly, so the logging code reads cleanly and stops relying on deprecated boxing.

In this Listener class, the load, close, router-change and auto-route messages all wrap the port with new Integer(port) before handing it to log.info or log.debug. Other classes do the same with Integer.valueOf, Byte.valueOf, Short.valueOf and new Long, and some wrap everything in new Object[]{...}. The logger's methods probably take varargs Objects now, so autoboxing makes the manual wrapping redundant. new Integer is also deprecated and always allocates. I'll pass port directly in those four calls.

I'm leaving listenerTable.remove(new Integer(port)) alone in this pass. It isn't a logging call, and it still behaves correctly because Integer equality is by value. The log output should stay identical, since a boxed int prints the same as before. The one thing to check is that every log level used (info, debug, all, warn, error) accepts Object varargs. Otherwise the Object[] call sites would change meaning or fail to compile. A test should confirm that a message such as "Listener[" + port + "] load." still comes out the same.